The dimmer button's hold-detection thread can miss a reset. If resetCounter is called from the UI thread while the loop is running, the loop may never see the new value, or may overwrite it, so the hold timeout fires late or not at all. Resetting should reliably end the hold loop.

Right now spentTime is a plain long field. resetCounter is called from another thread and sets it to button.holdDelay, which should end the loop. The thread's loop adds button.frameDelay to it after each SystemClock.sleep. With no memory visibility guarantee, the worker may keep reading a stale cached value. Also, a long write is not guaranteed atomic. Worse, the += is a read-modify-write. If the reset lands between the read and the write, it gets lost, and the counter drops back below holdDelay.

Making the field volatile alone fixes visibility and atomic writes but not the lost update. So I'm also making resetCounter synchronized and putting the increment in a synchronized(this) block, so the two can't interleave. The loop-condition read relies on volatile and needs no lock. A test should show that calling resetCounter mid-hold reliably ends the loop, and that when the status is still 2 the timeout branch runs and sets it to 3.